The binding implementation classes override data-binding lifecycle methods named only M(), N() and Q(), and the comments refer to those letters. That makes the rebind flow hard to follow and review. Every binding class should use names that say what each method does.

In this binding class, M() clears dirtyFlags under the lock, and N() reports whether dirtyFlags is nonzero. After the constructor sets the flags to 1 under the lock, it calls Q(). The dispatcher treats N() as "has pending bindings", M() as "execute bindings" and Q() as "request rebind". The base class fields are likewise opaque letters (i, j, k, p, q). Because these are overrides, the names here have to match the base class. So I rename them to executeBindings, hasPendingBindings and requestRebind together with the base class and every other binding implementation. I also update the dispatcher, which reads the base class fields and calls these methods directly.

The constructor comment names N() and M(), so I reword it to use the new names. The R(view) call is left alone because its meaning is unclear and it is outside this rename. Behavior must not change: the locking and flag values stay exactly as they are. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.